In the accepted-orders list, orders whose status is UN_SELECT_GOD and whose order type is not 3 show an empty status label. They should show that status's own message, the same way other unlabelled statuses do, so users can tell what state the order is in.

The adapter builds an orderStatus string from orderStatusByIndex. WAIT_CONFIRM maps to "待接单". Type-3 orders get shifted labels, and UN_SELECT_GOD on a type-3 order becomes "待用户选择". Every other status falls through to the enum's getMessage(). The one exception is UN_SELECT_GOD on a non-type-3 order, which is set to an empty string, so the row shows nothing. The comment even calls this out as leaving it blank. That is the gap: there is no reason those orders should look statusless.

I could special-case a new literal for them, but the fallback branch already uses orderStatusByIndex.getMessage(), and the enum message is the canonical text. So the non-type-3 branch should use getMessage() too, and I'll update the comment to match. The type-3 label stays as it is. A test should check that a non-type-3 UN_SELECT_GOD item renders the enum message and that a type-3 one still renders "待用户选择".